The stack host's transition and child-management code is harder to read than it should be. The chosen transition is held in a loosely typed variable and cast back at each use. Whether a screen's view is already in the touch container is worked out through an intermediate integer flag. Navigator references are stashed in throwaway locals inside loops. We want the same behaviour expressed plainly: typed variables, direct conditions and no redundant temporaries. That makes the navigation code easier to maintain and review, and it matches the cleanup happening in the other screen and layout classes.

Right now the transition method in StackHostFragment declares chosenTransition as Object. It then casts it to Transition twice: once when it becomes the remembered enter transition on the incoming screen, and once when it is passed into TransitionStartAction for awaitLayout. Every value it is given is used as a Transition, so the Object type buys nothing. It just hides the real type and adds casts that could fail at runtime if someone later assigned the wrong thing. I want to declare it as Transition and drop both casts. The precedence logic stays exactly as it is: the override first, then the outgoing screen's stored transition on BACKWARD, then the default slide.

In the method that attaches a child screen, the code calls indexOfChild on the touch container and stores the result. It turns that into an attached flag of 1 or 0, then checks attached == 0. All of that is equivalent to asking whether indexOfChild returns -1, so I'll fold it into one condition. The FORWARD-appends and BACKWARD-inserts-at-0 positioning inside the branch stays the same. The edge case to keep is a view that is already a child: it must still be skipped and not added twice. The direct check preserves that because only -1 enters the branch.

Two loops, the one that destroys a collection of screens and the one that drains backStack, both assign ScreenNavigator.INSTANCE to a local on every iteration before calling destroyScreen. Calling ScreenNavigator.INSTANCE.destroyScreen directly is clearer and does the same thing. The drain loop keeps its checkNotNullExpressionValue call on the popped screen, and cancelPendingTransition still runs before it. The same kind of tidying is going into BaseScreenLayout, Screen, ScreenContainer, BottomNav and NavItem, so this file should follow the same style.

Behaviour should not change, so tests should pin down the existing contract. A forward push should append the incoming container at the end of the touch container. A backward pop should insert it at index 0. Attaching a screen whose container is already present should leave the child count unchanged. The override transition should still take precedence, with the default stored as the enter transition when an override is animated. Clearing the stack should destroy every screen and leave backStack empty.